The app's test suite has no coverage for the pages opened from the navigation drawer: the leaderboard, the other courses and the settings. These need tests that open each page as a person would, from the drawer, and check what it shows. That way regressions in those screens get caught.

The new drawer-page tests need steps that already live as private static helpers in other test classes. In QuizTest, quiz opens QuizQuestionPageActivity with moduleId, lessonId, quizId and lessonType extras. check taps check_button and waits until either correct_layout_popup or wrong_layout appears. strike swipes across a row from its left edge to its right. In LessonsTest, openFromDrawer taps the left_drawer row with a given title. The new test class sits in the same package, so it can reach package-private members.

I could copy these helpers into the new class, but that duplicates waiting and touch logic that is easy to get subtly wrong. So I'm dropping the private modifier on quiz, check and strike, and on openFromDrawer in LessonsTest, without making them public. Their bodies don't change, so the existing tests keep their behaviour. I'm also adding a visibleTexts(View) to AppRunner so a test can read the texts of one leaderboard tab's page alone. The new tests should pin down that each drawer title opens its page and that each leaderboard tab shows its own list. They may also want to check which sounds play, which is why the SoundPool shadow records each play.